When row and column proximity are both switched on in the same call, the row proximity panel ends up vertically misplaced. Its offset is computed as if column proximity were off. The row panel should sit correctly the first time, without needing a second redraw.

In this method the row proximity block runs before the column block. When it positions gapIF.lgaprow, the vertical offset depends on gapIF.isShowColProximity_id. That flag only becomes 1 later, when column proximity is handled. So if is_Col turns on in the same call, the row label is placed using the layout without column proximity. The existing comment admits this ordering problem. The result is an overlap or gap until something triggers another layout.

Moving the whole column block ahead of the row block would be invasive, since each block builds its own graphs. The lighter fix is to set isShowColProximity_id to 1 at the top, under the same condition the column block uses: is_Col and not is_inputCol. Input-provided column proximity keeps its current behaviour. I should check that the column block still sets the same value later, so nothing conflicts. I'll also rewrite the comment so it describes the ordering as it now works. A test should enable row and column together in one call and check the lgaprow bounds against the layout with column proximity shown.